Several screens bind their title `TextView` by looking it up with an id taken from a library's R class (`androidx.room.R.id.title`) rather than the app's own R class. The app's views should resolve against its own resources, so that view binding does not depend on whichever library happens to declare that id.

In the manual binding in `TagBooksActivity`, every lookup uses the app's `R`, except the title. That one sets `i` and calls `findViewById` with `androidx.room.R.id.title`. If that constant ever differs from the id the layout inflates with, `findViewById` returns null, and `i` reports the wrong id as the missing one. Even when the values happen to match, the binding depends on a library the screen has nothing to do with. The same pattern appears in `SplashActivity`, `BookselfFragment`, `LastPageActivity` and `ErrorActivity`. `BookselfGridHolder` does the same thing with `androidx.browser.R.id.top` and also imports the app's R under an old package.

I'll use `com.ddread.lbqwyzmqdb.R.id.title` fully qualified in both the error-id assignment and the lookup. I'm not trusting the file's bare `R` import, because in some files it may point at a different package. Other files probably need the same sweep. A test should inflate the tag-books layout and check that binding finds a non-null title without throwing.